The config tab fragment, KingOfSaler_AccountDetailFragment, and the goods-detail activity that feeds it describe configuration rows with a bean type whose name, KingOfSaler_SellBean, says nothing about configuration. The same holds for several sibling bean types used across the app. The fragment and its callers should use a bean type named for what it holds, configuration rows, so the code reads clearly and the types stay in step across screens.

The fragment keeps a list, configVlue, that starts empty. setValue replaces it with the caller's list without copying it, and that list is shown through KingOfSaler_ConfigurationAdapter in myConfValsRecyclerView. Today the element type is KingOfSaler_SellBean. The activity that observes postQryOrderDetailSuccess builds these rows. Each multi-value conf entry becomes a BASIC_MULTISELECT row holding a style-2 bean. Each single-value entry goes into a list that ends up in one BASIC_SELECT row. So the type really is a configuration row, and I'm renaming it to KingOfSaler_ConfigurationBean. The single-value item type becomes KingOfSaler_ConfigurationStyle1Bean, to match the existing Style2 bean.

In this fragment only the import, the KDoc, the configVlue field type and the setValue parameter type change. The behaviour stays the same: there is still no copy, and the list is still handed in before or after the view exists. Kotlin fails to compile on any leftover reference, so the build will catch the adapter and every other user. I don't need to check KingOfSaler_ConfigurationAdapter's item type by hand, because the build checks that it matches the new bean type. There is no behaviour to pin down with a test. A clean compile is the real check, plus a quick look that the config tab still renders both row kinds.